The sensor engine database still points at the old data-access types for activities and infractions, and still logs through the composite logger directly. Other parts of the codebase have moved to renamed store types and a plain logger entry point, so this database class no longer lines up with them. It should expose the activity and infraction accessors through the current types and report delete failures through the standard logger, so that the module builds and behaves the same as before.

SensorEngineDatabase declares abstract accessors such as activityDao and infractionDao, typed as ActivityDao and InfractionDao. When a table's DAO is found, it calls updateLastEnd with named arguments timestamp and endNanos. When no DAO is found, it logs "Database delete failure" through CompositeLogger.logDebug. The activity and infraction access types are being renamed to ActivityStore and InfractionStore, and logging is going through Logger. So I am switching the imports and the two accessor types, and changing the log call to Logger.logDebug with the same logTag, message and valueMap. I am keeping the property names activityDao and infractionDao so that callers don't need to change. The CompositeLogger import probably becomes unused, so I should check whether anything else in this file still needs it.

The updateLastEnd call is also changing, from named arguments to positional ones. My guess is that the parameter names on the shared DAO interface don't match timestamp and endNanos anymore. Passing the arguments by position only stays correct if the order is still timestamp first, then end nanos, and I need to confirm that in the interface, because two swapped Long values would still compile. A test should check that updateLastEnd stores startNanos as the end value for a known table. It should also check that an unknown dataType still goes down the logging path rather than throwing.